The ticket details screen misbehaves whenever the server call goes wrong. If the server returns an HTTP error, or a reply that lacks its result code, the screen crashes instead of coming back gracefully. If the call fails outright, for example with no network, nothing happens: the failure is only logged and the user gets no hint that something went wrong. The timed closing of the status dialog also happens off the main thread. What is wanted: bad replies are handled like failed calls, the user sees a short "Error, Try Again !" message, and the status dialog closes reliably after its brief display.

Right now `onResponse` takes `response.body()` into `rs` and reads `rs.success` straight away, first in a log call and then for the switch. Retrofit gives a null body for non-2xx replies, so any HTTP error crashes with a null pointer exception. A body with a null `success` would get past the log, but switching on a null string throws too. `onFailure` only writes to the log, so a network failure leaves the user looking at an unchanged screen. In each result branch the dialog is closed by a `Timer` whose `run` calls `pDialog1.dismiss()` on the timer's own thread, about 1700 ms later. UI work does not belong there.

I'll guard at the top of `onResponse`. If `rs` is null or `rs.success` is null, I call `onFailure(call, new Throwable("HTTP " + response.code()))` and return. That sends every bad reply down one path, so the user message lives in one place instead of being copied into a new branch. I considered adding a default case to the switch instead, but that can't catch a null body, and a null `success` already blows up in the switch itself. `onFailure` keeps its log line and also shows a short `Toast`, "Error, Try Again !". A `Toast` fits better than another SweetAlert dialog here, because no dialog exists yet on this path. `onFailure` is called from Retrofit's callback on Android, which is probably the main thread, and the direct call from `onResponse` runs on that same thread, so making the `Toast` there is fine.

For the timers I'll wrap each dismissal in `runOnUiThread`, which keeps the 1700 ms delay and `t.cancel()` as they are. Switching to a `Handler.postDelayed` would be neater, but it would change more code than needed. The ticket list, party list and add-party screens share these same patterns, so they need the same treatment, and any other activity with this callback shape still needs a look.

Tests should cover a few cases. A 500 reply and a 200 reply with no `success` should both end in the `Toast` and not crash. A thrown network error should also show it. A success code "1" should still fill the list, and the dialog should be dismissed on the main thread.